In the trait procedures (Dexdot, Agidot, Defdot, Condot, Lucdot), the local boolean holding each result is named `log`. That reads like a logger or a logarithm, not the outcome of a trait check. It should get a clearer name in every procedure, with no change in behaviour.

In DexdotProcedure, the local boolean `log` starts as false. It is set to false when the "Coordinated" check equals the check for Industrious or Incarnation, and to true otherwise, and then it is returned. The name `log` suggests logging or a math function, so anyone reading these procedures has to stop and work out that it is just the boolean result. I'll rename it to `logic`. That keeps the short style the procedures already use while dropping the misleading meaning. I'm renaming rather than removing it and returning the condition directly, because that would alter control flow and the comments that describe the if/else. This is a rename and nothing more.

The same variable exists in the Agidot, Defdot, Condot and Lucdot procedures, so I rename it in all of them. That keeps them consistent, though a `log` left in another procedure would not break compilation, since each one is a local declared in its own method. Behaviour does not change. A compile is the real check. Any existing truth-table tests, such as "Coordinated" returning true and other traits returning false, should still pass unchanged.